The exit-confirmation dialog (back key) and the upgrade prompt in UnityPlayerActivity are built through a builder class whose names are unclear (AlertDialog.a_2 with bare a/b calls). Nobody can tell which call sets the title, the message or which button. The dialogs should be written with the standard, readable AlertDialog builder calls, with the same titles, messages and 确定/取消 buttons. The activity tests should still confirm the message text and that each button does the right thing: 取消 does not finish the activity, and 确定 on the upgrade prompt opens the market link.

In showExistDialog and in the runnable that shows the upgrade prompt, the activity builds dialogs through AlertDialog.a_2 and then chains a and b calls. The same letter means different things depending on its argument: a sets the title in one spot and the positive button in another, and b sets the message, the negative button, and also finishes the build. I can only work out what each call does by matching it against the strings passed in. I'll replace them with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The order and texts stay the same: "提示" / "您确认要退出吗?" for exit, the caller's title and msg for upgrade, and 确定/取消 on both.

The tests currently read dialogs through ShadowAlertDialog.getLatestAlertDialog and its getMessage. That shadow only tracks android.app.AlertDialog. The dialog the activity builds is probably the androidx.appcompat one, so the test should treat it that way. I'll import androidx.appcompat.app.AlertDialog in the test, fetch the dialog with ShadowDialog.getLatestDialog, and cast it to reach getButton. For the message, the AppCompat layout still uses android.R.id.message, so a small helper can find that TextView and read its text. That works no matter which shadow applies. The click helper no longer needs to return the dialog, because no caller uses the return value.

The activity extends plain Activity, not AppCompatActivity. An AppCompat dialog needs an AppCompat-derived theme. That still needs a look in the manifest or theme setup, both under Robolectric and on a device, or the dialog may fail to inflate. The BUTTON_POSITIVE and BUTTON_NEGATIVE constants now come from the androidx AlertDialog import. They resolve to the same DialogInterface values, so the clicks still target the right buttons.

The tests should pin down behavior, not builder mechanics. They check that the back key is consumed and shows "您确认要退出吗?", and that 取消 leaves the activity running. They check that upgradeAppDialog shows "请更新" and that 确定 starts an intent with the market://details URI for the app's package. After each click the main looper needs to be idled so the listener's effects land before the assertions.